The audio player notification in PlayAudioService is built through a chain of single-letter builder calls whose meaning is unclear and which probably do not resolve against the notification builder's real API. The chain should use the builder's proper named setters, with the same title, text, ongoing flag, icon, colour, silence and tap intent, so the code builds and can be maintained.

The builder chain in PlayAudioService calls r, q, w, B, o, C, p and finally c. I can't tell from those names what each call does. Going by the arguments, they probably stand for setting the content title (the audio player title string), the content text (lesson.name), ongoing (true), the small icon, the colour (green_blue), sound (null), the content intent (lessonActivityPendingIntent), and then build. The same kind of opaque calls are being swapped for the real setters elsewhere, in DownloadAudioService's notification and in the MaterialDialog builders, so I'm doing the same here.

I keep the order and every argument as they are and change only the method names. That means the notification stays ongoing and silent and still opens the lesson screen when tapped. Any other single-letter calls on builders across the project probably need a check too. A test should build the notification and assert the title, the text equal to the lesson name, the ongoing flag, the small icon, the colour and the content intent.